ImageUrlParser is written against short, unclear type and method names (gb.h_2, p, c, ea.n_2.P, ea.n_2.Q) instead of the real library API. Nobody can tell what it does without guessing. It should read in plain jsoup and Kotlin-stdlib terms, behave exactly as it does today, and stay in step with the matching cover lookup in MangaListConverter.

Today imageUrl takes an image element and checks attributes in a fixed order. It tries data-src, then data-lazy-src, then srcset, then src. For srcset it keeps the text before the first space, and at the end it trims the result. The calls behind this have opaque names. I read p as an attribute-presence test and c as an attribute getter. P looks like substring-before with the whole string as the fallback, and Q looks like trim. I map them to Element.hasAttr, Element.attr, StringsKt.substringBefore(raw, " ", raw) and StringsKt.trim. Passing raw explicitly as the missing-delimiter value keeps a srcset with no space intact, which I take to be what the old default did.

The class comment says MangaListConverter uses the same attribute order, so I rewrite its inline copy with the same names so the two keep matching. The parameter type becomes org.jsoup.nodes.Element, so callers that pass the element need a look.

A test should pin down:
- the priority order when several of these attributes are present
- a srcset with descriptors returning only the first URL
- a srcset with no space returning the whole value
- the result being trimmed of surrounding whitespace